Several UI tests each repeat the same five steps on the hire-location map screen: type a word into the search box, search, wait for the dialog to clear, and press the call button twice to zoom in and set the centre. The duplication should go. Each test should express "search and set the centre" as one shared step, so changes to that flow happen in one place.

In GolfPackTest, pickupAt opens the departure row and waits for SelectHireLocationActivity. It then sets the searchBox text through findViewById, clicks searchButton, and pumps for up to 5 seconds until dialogText() is null. Last, it clicks callButton twice. OtherHireTest's placeAt and SightseeingTest repeat this sequence almost word for word. One SightseeingTest copy pumps for 10 seconds instead of 5. I'll move the sequence into AppDriver, next to its existing type(id, text) helper, as searchAndSetCentre(word). A driver method fits better than a shared base class because every test already holds a driver.

In this file, pickupAt keeps the departureRow click and the waitReady call, then makes the single call. The EditText import is no longer used, so it goes. The helper uses the 5-second wait. For the Sightseeing copy that used 10 seconds, that is a change I should check. It already has a 10-second pump right after the call, which may cover the slower case. The existing golf pack flow is the test: it should still reach the detail screen.